When a tracked mail's click address carries no link, the tracking endpoint still treats the request as an event and counts another opening. That inflates the job's total open figure even when the unique count looks right. Such a request should answer 404 and record nothing, so open counts reflect real openings only.

In the delivery test, ann's open address serves the image/gif pixel and her link click redirects to the expected Location. The unique opens come out as 1 and unique clicks as 2, but total opens are never checked. If I take her open address and swap "open" for "click", I get a click address that names no link. The click handler probably still resolves the recipient from that address and records something, most likely an opening, since a click usually implies the mail was opened. The unique count hides this because ann already opened, but the total open count would go up. I need to confirm this in the handler. The fix is to reject a click request whose link cannot be resolved before any event is stored, rather than storing it and filtering it out later in the figures.

Real clicks must keep redirecting and counting as before. The test should pin three things. The link-less click address returns 404. After the pixel, that bogus request and the genuine clicks, getOpenUpCount is exactly 1, not just getUniqueOpenUpCount. The existing unique-click and tracked-link numbers stay as they are.